The photo grid adapter no longer lines up with the shared selectable-adapter and item base classes, nor with the image-loading options API the other adapters use. It builds its per-style thumbnail options through calls with unclear single-letter names. Its item overrides use names and visibility that the base probably no longer declares. The photo list should build again and behave exactly as before: each photo style gets a thumbnail option scaled by the memory factor, selection still notifies listeners, and the placeholder and content rows still get the right holders and layout.

Today the adapter fills thumbnailStyles with one entry per PhotoStyle, each built from PhotoUtilsKt.setOrientationForDevice(type).a(ResourceUtils.memoryScale). The name does not say what the call does. The single-letter a is unclear, though from where it sits it is the size multiplier. The catalog, configuration and project adapters are being moved to PhotoUtilsKt.createRequestOptions with named calls like sizeMultiplier, placeholder and error. I'll do the same here so all adapters build their options the same way. This adapter sets no placeholder or error drawable, so I only swap the factory and the scale call and add nothing new.

The overrides are the bigger problem. isSelectable is declared protected, and the item overrides are bindContentViewHolder, createPlaceholderViewHolder, createContentViewHolder and getLayoutResInternal, all protected. The sibling adapters now override bindViewHolderInternal, createEmptyViewHolderInternal, createViewHolderInternal and getLayoutResInternal as public. So the base probably declares those names publicly. Then @Override fails on the old names, and Java forbids narrowing visibility. I'll rename each method to match its role: the placeholder builder becomes the empty-holder method and the content builder becomes the view-holder method. All of them become public. I'll keep the bodies as they are. The layout still switches on elevation > 0.5F. The empty holder is still built without the elevation flag, and the content holder still gets 0.5F < elevation. I won't change the elevation comment or its logic here.

After the change, the adapter should compile against the base with no leftover override of a method the base lacks. I'd like tests to check four things. thumbnailStyles has an entry for every PhotoStyle value. isSelectable still calls each listener before it answers. createEmptyViewHolderInternal and createViewHolderInternal both return a PhotoViewHolder. getLayoutResInternal picks the elevation layout only when elevation is above 0.5F. Other callers of the old method names probably need a look too.